At the moment the mod's main class only hooks the sound registry onto the mod event bus. None of the mod's blocks, items, features, mob effects, fluids, fluid types, menus or entities get registered. In game that means no pizzeria blocks, no food such as pizza, no red water or its bucket, no effects, and no creatures. The mod needs its full content registered at load time so that all of it exists in the world and can be used. The creative tabs have to be ready before the items are set up.

The constructor gets the mod event bus from FMLJavaModLoadingContext and attaches only TheMultiverseOfFreddysModSounds.REGISTRY to it. Every other deferred registry in the init package is declared but never attached. Its entries are never handed to Forge, so a call like TheMultiverseOfFreddysModItems.PIZZA.get() or TheMultiverseOfFreddysModFluids.RED_WATER.get() has nothing behind it. The fix is to call register(bus) on the Blocks, Items, Features, MobEffects, Fluids, FluidTypes, Menus and Entities registries right after Sounds, and to add their imports.

Order matters in two places. First, the item registry probably reads the creative tabs when its class loads, so TheMultiverseOfFreddysModTabs.load() has to run before anything touches the items class. I'll make it the first statement in the constructor, before the bus is even fetched, and leave a comment saying why, so nobody moves it later. Second, the order of register calls between registries mostly doesn't matter, because Forge fires registration per registry type. The cross-links are lazy suppliers, though. RedWaterFluid's properties point at the fluid type, the bucket item and the liquid block through lambdas, so those only resolve once everything is registered. Blocks go before items anyway, since that reads naturally. Nothing in the message-id setup further down needs to change.

Tests should show that the content really exists and works in a running level. Red water placed over a floor of PIZZERIA_FLOOR should flow down first and then spread sideways, losing one level per block. Its render layer and its bucket should be the expected ones. Eating pizza should feed the player and use up one item, and every food item in the mod's namespace should give hunger. These tests fail unless every registry is attached and the tabs load first.